The constructor parameters in StoreLocatorLocationMapInfoWindowBinding have generic names like imageView, textView and textView2. Since the order differs from the field order, it is easy to wire the wrong view to the wrong field. They should carry the names of the fields they fill, so the mapping is plain to readers.

Right now the constructor takes the view, then an ImageView, two TextViews and the binding component. It assigns textView to nameText, imageView to markerIcon and textView2 to addressText. The Javadoc already warns that the parameters are not in field order. With names like textView and textView2, nothing shows which text view is the name and which is the address. A swapped call site would compile and go unnoticed. I'm renaming the parameters to markerIcon, nameText and addressText, matching the fields, and assigning them through this.

I'm keeping the parameter order and types, and the super(obj, view, 0) call, exactly as they are, so every caller stays compatible. This is a rename only, with no change in behaviour. Reordering the parameters to match the fields would be tidier, but callers pass them by position, so that would silently swap views. Other binding classes are getting the same rename. A test only needs to confirm that each field still receives the view passed in its position.